When the promo dialog gets a "market" sku that contains neither "keyword" nor "hands.free", it currently gets no layout at all. Such skus should get the remove-ads promo layout instead, so that users see a real promo rather than an empty or broken dialog.

In `layoutFor`, an exact "smsautoreply.all.inone" sku is checked first. Next comes a branch for skus starting with "market", where "keyword" and "hands.free" each map to their own layout; "hands.free" maps to `promo_driving_app_dialog`. Any other "market" sku falls through and returns 0. That 0 is not a valid layout resource, so whatever inflates it probably fails or shows nothing. The cleanest fix is to give that leftover case `R.layout.promo_remove_ads_dialog` as a sensible default. I will not add more sku string checks, because the generic market sku most likely stands for the ad-removal purchase.

The order of checks stays the same, so index 9 with the all-in-one sku still gets the unlock-all layout, and the "keyword" and "hands.free" paths are unchanged. The doc comment needs updating to match the new fallback. I should also confirm that `promo_remove_ads_dialog` exists as a layout resource. A test should pin down that a market sku such as one containing neither substring returns the remove-ads layout and not 0. It should also check that the keyword, hands.free and index 9 cases keep returning their existing layouts.